When a downloaded file cannot be written to disk, for example because the target directory does not exist, the download listener is told about the failure twice: once as a file error, probably off the main thread, and once more as a network failure. Callers should get exactly one failure callback, on the main thread, marked as a file error.

Today saveFile catches any exception while writing, calls mListener.onDownLoadFail(e.getMessage(), true) itself, and returns null. The save probably runs inside an Rx map step on a background thread, so that first callback probably arrives off the main thread. The map step may not return null, so the stream then fails again and the error consumer reports a second failure with fileError false. That explains both the duplicate callback and the wrong flag.

Instead of reporting from inside saveFile, I will wrap the exception in a private SaveFileException, a RuntimeException that keeps the cause's message, and throw it. The existing finally block still closes the streams. The error consumer becomes the only place that reports failures. It sets fileError to whether the throwable is a SaveFileException, so request-stream failures still report false. The message passed on stays the original exception's message. A test should download into a missing directory and check that there is exactly one callback, with fileError true, on the main looper, and that the success callback never runs.